The player tests start ChannelsActivity3 with the very Intent object the grid click produced. Real Android delivers that Intent through a Parcel. So a channel list that does not survive parcelling, or the wrong channel name on screen, would still pass. The tests should see the Intent as a real launch does.

Today the test takes the Intent captured from the grid click and reads its "allChaines" extra as an ArrayList of Chaine. It passes that same object straight to Robolectric.buildActivity. The activity therefore gets live Java objects, never ones rebuilt from a Parcel, so any gap in how Chaine writes or reads itself stays hidden. I route the Intent through a shared helper, delivered, in the base test class. It writes the Intent to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It sets the extras class loader to the test's loader, probably so that unparcelling Chaine can find the class. startPlayer uses the same helper, so every player test benefits.

Asserting only on the media URI pins down the stream field alone. I also check that R.id.textchannelname reads "Avatar News". That confirms the name field survives the round trip too, and that the activity shows the channel that was clicked.